The Settings screen refers to library types and methods under names that are unclear and do not belong to the public Google Analytics or AndroidX APIs: `f_2`, `i_2`, `x.E0`, `N0` and `K0`. That makes the file hard to read and fragile to build against the real libraries.

The screen should use the documented public APIs and keep its current behaviour:

- The file, request and archive lists do not nested-scroll inside the page.
- A screen view is reported to analytics under the activity's class name each time the screen resumes.

Sibling screens such as Main and AgentMain are being brought in line the same way.

Settings currently imports two analytics classes, `f_2` and `i_2`, and a view helper `x` from `d.g.l`. It declares `tracker` as `i_2`. It calls `x.E0(list, false)` on `fileList`, `requestList`, `fileArchiveList` and `requestArchiveList`. In `onResume` it calls `tracker.N0` with the class name, then `tracker.K0(new f_2().a())`. The intent is clear from how these are used. The four RecyclerViews are laid out inside a scrolling section and should not nested-scroll. The tracker sets a screen name and then sends a freshly built screen-view hit. None of these names is part of a documented API, so the code only makes sense if you already know what they map to.

I'll map each call to its public equivalent:

- `tracker` becomes a `Tracker`.
- `N0` becomes `setScreenName`.
- `K0` with the built hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`.
- `x.E0` becomes `ViewCompat.setNestedScrollingEnabled`.

I could call `setNestedScrollingEnabled` directly on each RecyclerView. Staying with the `ViewCompat` static form keeps the call shape the code already uses and changes nothing else. The order stays the same: screen name first, then send. A hit sent before the name is set would be reported under the wrong screen.

The field's type changes, so I still need to check where `tracker` is assigned, probably in `onCreate`. That assignment must produce a `Tracker`. If it can be null, `onResume` would fail exactly as it could before. I also need to confirm that the analytics and AndroidX core dependencies are declared in the build. Main, AgentMain and the navigation menu fragment are getting the same treatment, so the project ends up consistent.

A test should pin down three things:

- The screen compiles against the public libraries.
- Each resume sends exactly one screen view named after the activity class.
- All four lists report nested scrolling as disabled after setup.